The picker's background blur helper does not give back a real copy of the input bitmap, so the blurred result can end up written into the caller's own bitmap or into one that cannot be changed. Each call also leaves RenderScript native resources behind. The blur should return a separate bitmap and free everything it uses.

Today the blur method makes its "copy" with Bitmap.createBitmap(bmp1). I think that call can hand back the source object itself rather than a new bitmap when the source is immutable. If so, tmpOut.copyTo(bmp2) would write into the caller's bitmap, or fail because that bitmap cannot be changed. A clean fix is to allocate a fresh bitmap with bmp1's width, height and config. That bitmap is mutable and clearly separate, and it doesn't waste a pixel copy, since copyTo overwrites every pixel anyway. One edge case needs a look: getConfig() can probably return null for some bitmaps, and creation would then fail.

The second problem is that the RenderScript context, both Allocations and the blur script are created on every call and never released. Native memory builds up each time the picker blurs. I will destroy tmpIn, tmpOut, blurScript and rs once the copy into bmp2 is done, before returning. The early null return comes before any allocation, so nothing leaks on that path. A test should check three things: the result is not the same object as the input, the input pixels are unchanged, and repeated calls don't keep growing native memory.